The editor's tab listener does not fit the rest of the editor screen. It implements a tab callback interface whose type and method names are unclear, it reads the tab index from a field called `d`, it fetches white through an unclear helper, and it writes `currentTab` while the activity keeps the active tab in `activeTab`. Please move it onto the standard Material tab-selection listener and AndroidX color lookup so it builds against the current activity. Behaviour must not change: tab 0 still adds a "double tap" text item, but only while fewer than six items exist. Otherwise it shows the max-item toast.

Today the listener implements `TabLayout.d_2`. Its three callbacks are `a`, `b` and `c`, and each takes a `TabLayout.g_2`. From the class comment and the bodies, `a` is the reselect callback, `b` is the empty unselect callback, and `c` is the select callback. Both `a` and `c` read `tab.d` as the position. When that position is 0 and `activity.itemCount < 6`, they call `photoEditor.addText` with the `double_tap` string and white from `b.i.c.a_2.b`. Otherwise they show the `max_item` toast. `c` also writes the index into `activity.currentTab` before checking it. The activity is moving to `AppCompatActivity`, and it exposes the state as `activeTab`, so that field name no longer lines up.

I'll implement `TabLayout.OnTabSelectedListener` and map the three callbacks as follows: `a` becomes `onTabReselected`, `b` becomes `onTabUnselected`, and `c` becomes `onTabSelected`. The position will come from `tab.getPosition()` and the color from `ContextCompat.getColor`. The sibling image-load listener and the activity are making the same swap to `ContextCompat`, so the color lookup matches across the editor. I'll keep the two add-text branches duplicated, as they are now, rather than merging them. A rename should not also restructure the logic. The class comment is updated to name the real callbacks.

The edge cases come from the bounds. The check is strictly `itemCount < 6`, so at 5 the text is still added, and at 6 or more the toast appears. In `onTabSelected`, `activeTab` must be assigned before the check. That way it follows any selected tab, including a non-zero one, and including the case where the cap blocks the text. The reselect path does not touch `activeTab`, and that stays true. The rest of the reselect switch below `case 0` should be carried over unchanged, and it needs a look when I make the change.

Other code still to check: whatever registers this listener on `imageTabLayout` must pass it to `addOnTabSelectedListener`, or the equivalent, for the new interface. Any remaining reads of `currentTab` need moving to `activeTab`. A test should pin down several things. Selecting tab 0 with 5 items adds white double-tap text. Selecting it with 6 items shows the toast and adds nothing. Selecting tab 1 updates `activeTab` without adding text. Reselecting tab 0 under the cap also adds text.